The hadith search on the suras screen can crash. If a user submits a non-empty query before the encrypted data has been decrypted and loaded, or after decryption failed, the search handler reads a collection that was never assigned. The search work and the delayed navigation also run in a coroutine and a main-looper callback that are not tied to the fragment. If the user leaves the screen while a search runs, they can still touch the fragment or try to navigate from a dead view. Searching should do nothing until data is loaded, and pending work should stop when the view goes away.

Today, when the search action fires with non-empty text, the handler shows the progress dialog and starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine reads `collection`, which is a lateinit property assigned only when `decryptedData` is non-null. So a search made before loading finishes, or after decryption returned null, hits an uninitialized lateinit and throws. After the search, the code hides the dialog and posts navigation through Handler(Looper.getMainLooper()).postDelayed with 200 ms. Neither that ad-hoc scope nor the posted runnable knows about the fragment's view lifecycle. If the user navigates away or the view is destroyed, requireContext() and findNavController() can still run against a detached fragment.

I'll add `::collection.isInitialized` to the existing non-empty check. When data isn't ready, the action then only hides the keyboard and clears the delete button, the same as an empty query, and the event is still consumed. I'll launch the work in viewLifecycleOwner.lifecycleScope instead of the manual scope. I'll also replace the posted runnable with `delay(200)` inside the same coroutine, followed by the navigate call. The 200 ms gap stays, but the delay now cancels along with everything else when the view is destroyed, so I don't need to track and remove a Handler callback. I considered a nullable collection, but that would spread null checks through the handler, and the isInitialized guard is local. The comment near the assignment should now say the search reads the collection only after a successful load. Imports for `delay` and `lifecycleScope` are needed. Handler and Looper imports may become unused and need a look.

A test should cover three cases. First, submitting a query before the collection is set neither crashes nor shows the progress dialog. Second, a normal search still navigates to the search results with the array argument after the delay. Third, destroying the view during the search or the delay prevents navigation.